Sharing results from the water pump horsepower calculator produces text headed "Air Condition Calculator (AC Size)". The same wrong heading appears in the pump total head and solar roof top calculators. Recipients are told the wrong calculator made the numbers. Each share should be headed with the calculator that actually produced it.

The share handler in Water_Pump_Horsepower_Calaculator builds shareResultBody starting with the literal "Air Condition Calculator (AC Size)". After that it lists the first three labels, values and unit spinner selections, then the results line and the app link. The total head and roof top calculators start their share text with the same literal. That heading probably got copied over from the AC calculator and was never changed. I'm replacing each literal with the right title: "Water Pump Calculator (Horsepower)", "Water Pump Calculator (Total Head)" and "Solar Panel Calculator (Roof Top)". The rest of each message stays exactly as it is, including the two trailing spaces before the newline.

The tests assert the whole shared string, so they currently lock in the wrong heading. In PumpHorsepowerCalculatorTest, the expected string has to start with the new horsepower title. Nothing else in it changes: discharge 100 gallon/mint, head 10 m, result 0.8285 horsepower, and the footer. The total head and roof top tests need the same kind of update. Each one should still check the full text, so the heading is checked along with the rest of the message.